The class that wraps a single element as a node in the node chain is called NetworkDispatcher, and the values it provides to descendants are held in something called an attempt policy. Neither name fits: the class has nothing to do with networks or dispatching, and the policy is just the map of local values it provides. Anyone reading the key-update and focus code or the node-tree tests is misled about what these objects are. I want names that say what they are, with no change in behaviour, so the local-value machinery is easier to follow.

NetworkDispatcher takes any element and becomes a NodeChain.Node. It gets the consumer flag when the element is a ModifierElement or a LocalValueProvider, and it implements LocalReadScope, ValueProvider and ScopedValueProvider. It records which local keys it reads. When its element is a LocalValueProvider, it builds an AttemptPolicy from that provider's key and value; otherwise it uses EmptyAttemptPolicy. It exposes that object through getAttemptPolicy, and getProvidedValues returns its keys. So the class is really "the node for an element", and the policy is really "the values this node provides". I am renaming them to ElementNode and ProvidedValues, with NoProvidedValues as the empty case and providedValues() as the accessor.

I am doing a plain rename everywhere rather than adding a typealias or a deprecated wrapper. A leftover alias would keep the misleading name alive. The class is used from only a few places: requireHandle, the ready and wait queues, the out set and the enqueue functions in KeyUpdateManager, the type check on walker in collect, and the tests. getAttemptPolicy is an override, so the interface that declares it, probably ValueProvider or ScopedValueProvider, has to be renamed too. Every other implementer and caller of that method still needs a look. Local variables named dispatcher and the comments that say "dispatcher" can stay for now; they do not affect behaviour.

Behaviour must stay identical. That covers the flag choice in the constructor, resolve finding the nearest provider, and resolve falling back to the key's default or throwing IllegalArgumentException when the node is not in a tree. It also covers KeyUpdateManager qualifying a node only when its element is a KeyConsumer and its read keys contain the changed key.

For the tests, NodeTreeTest only needs its constructions updated. The existing cases already pin down what matters. Key events reach the outer handler and the pre-handlers in the right order. A provider change re-runs each affected reader once, in one pass, and stops at the next provider. resolve returns the inner FocusNode, returns 7 for a defaulted key, and throws for a detached node. If these pass unchanged apart from the names, the rename is sound.